The recipe screen's onCreate wraps every findViewById lookup in an explicit cast to Button, TextView or ImageView, and the test and launcher helpers do the same. Since findViewById became generic, lint and the IDE flag each of these casts as redundant, which adds noise and hides real warnings. We'd like the casts gone wherever the assigned type already says what the view is, with no change in behaviour.

Today onCreate looks up share, rate, more, back, ingradiants and method as Buttons, the text view as a TextView and recipeimage as an ImageView, each through an explicit cast. With the generic signature of findViewById, which returns T extends View, the declared type of the local already drives inference, so the casts add nothing. This only compiles if the project builds against an SDK that has the generic version. It probably does, since the warnings appear, but I still need to check the compile SDK setting before relying on it.

I'm only dropping the casts and leaving the local types as they are. I'm not switching to view binding or caching views in fields. That would be a bigger change than the warning asks for. Behaviour stays the same: the compiler still inserts the checked cast at the assignment, so a view of the wrong type in R.layout.recipe still fails at runtime, just as it did before. A missing id still gives null and the first call on it throws, as the existing comment says. Calls that chain straight off the lookup, like findViewById(R.id.recipeimage).getBackground() in the launcher, need no type and stay untouched.

The same cleanup applies to the launcher helper and to SweetRecipiesTest, where the TextView lookups carry the same cast. No new test is needed. The existing assertions on the ScrollingMovementMethod, the Beryliumbold.ttf typeface, the header resource and the ingredients text already pin down that the screen is wired up as before.